The main menu fragment's static tab bar reference outlives its view. After the menu is destroyed, the static field still points at the old TabLayout, which holds on to a dead view hierarchy. Once the view that set it is gone, it should read null.

Right now `tabLayout` is a public static field. It is set to the tab bar of the most recently created view, and every method here reads it instead of an instance field. Nothing ever clears it. When the menu goes away, the static still points at the old TabLayout, which keeps the whole dead view hierarchy reachable. Any caller that reads it afterwards gets a stale bar.

The fix is to override `onDestroyView` and null the field there. A later view of another fragment instance may already have replaced it, so I only clear it when it still refers to this view's `R.id.tabs`. I compare it against `getView().findViewById(R.id.tabs)`. Turning the field into an instance field would be cleaner, but it is public and is read statically from elsewhere, including tests, so I keep it static. I also update the doc comment to say the field lasts until the view is destroyed.

A test should build the activity and use the tabs. It should then drive the controller through pause, stop and destroy, and assert that `MainMenuFragment.tabLayout` is null.